The settings save job writes each preference through a set of small single-purpose editor classes whose names don't match what they store. The one called a language editor actually sets the lock type, and the others are vaguely named string setters. Reading a branch doesn't tell you which preference it changes, and the editors are being retired along with the old `preferences` handle on the settings view model. Each save branch should plainly write its own named preference, with the same values and the same order of writes as now.

Today `run()` switches on `variant`. Branch 0 hands `performLogin` a `RouterActionTask2` built from the view model and value. Branches 1 and 2 hash the value with `sha256Hex`, store the hash through `SetStringValue2` or `SetStringValueB`, then do a second edit with `LanguageEditor("pattern")` or `LanguageEditor("pin")`. Branch 3 uses `SetNamePref` and branch 5 passes the raw value to `LanguageEditor`. Branch 4 calls `preferences.saveLanguage`, and the fallback uses `SetStringPref`. All of these except `saveLanguage` go through `viewModel.preferences.dataStore`. The trouble is that the key being written is hidden inside each editor class. `LanguageEditor` writing the lock type is the clearest case of a name that misleads.

I'll write each branch as an inline `edit` lambda that sets an explicit key on `AppPreferences`: the pattern hash, pin hash, lock type, theme mode and accent color keys. The edits go through the settings store the view model exposes, and language saving goes through the view model directly. I could add a named helper per preference instead, but that just rebuilds the same opaque layer under new names. With the key visible at the call site, each branch is readable on its own. `FloatSettingSaveJob` and `SecurityActionHandler` move the same way, so all three stay consistent.

The pattern and pin branches must keep two separate edits, hash first and type second. That way a failed second edit leaves the lock type where it was rather than pointing at a missing hash. Branch 5 still writes the value unvalidated into the lock type key. The doc comment says variant 6 from `SecurityActionHandler` reaches the fallback, which writes the accent color key; I'm not changing that routing here. `RouterActionTask2` now takes a third argument, and I pass 1. I still need to look at what that parameter selects and confirm 1 matches the old behaviour. The view model has to expose the store and `saveLanguage`, and the old editor classes can probably go once nothing references them.

A test should cover every variant and check which key gets written and with what value. For 1 and 2 it should check that the stored value is the SHA-256 hex and not the raw input. It should also check that a failing hash write leaves the lock type unchanged.